In the BOM grid column definitions served by the order editor and by the simple invoice BOM user columns, the editable setting configured for the quantity, catalog number, manufacturer and sell columns is ignored. Marking one of these columns editable or read-only in its configuration has no effect on the grid. The column JSON sent to the front end should reflect each column's configured editability, so that users can or cannot edit those cells as configured.

When the handlers build each BOMColumnJson, they copy width, dropdown flag and dropdown class from the matching configuration object (qt, cn, mf, bdSell). For editable, though, each one calls the column's own getter and passes the result back into its setter. Examples are quantity.setEditable(quantity.getEditable()) and sell.setEditable(sell.getEditable()). That is a self-assignment. The column keeps whatever default the freshly constructed BOMColumnJson has, so the configured value never reaches the JSON. It looks like a copy-paste slip, since the neighbouring lines all read from the config object.

The fix is to read from the config object, as the sibling properties already do: qt.getEditable(), cn.getEditable(), mf.getEditable() and bdSell.getEditable(). I'm not adding a separate lookup or a default-override step, because the config objects already carry the value and this keeps every property sourced the same way. The same four mistakes appear in OrderEditorHandler and in InvoicesSimpleBOMUserColumns, so both need the same correction.

The columns built between these (type, desc and others) should probably get a look for the same pattern. I'd also check what getEditable returns on these config objects when editability was never configured. If it can be null or differ from the old default, existing grids could change behaviour.

A test should build the columns with quantity, catalog number, manufacturer and sell configured both editable and non-editable. It should then assert that the editable flag in the JSON output matches the configuration for each column, in both handlers.